The test helper that fakes a device location is meant to stub reverse geocoding so tests get a known city. The stub is currently set up on a separate, freshly constructed Geocoder, not on the one the app actually uses. Tests relying on a resolved city therefore can't trust it. The stubbed address should reach the geocoder the app really queries.

Right now the helper builds an Address with locality, latitude and longitude, then calls shadowOf(new Geocoder(context)).setFromLocation on it. Whether a Robolectric shadow set on a throwaway instance reaches another Geocoder is unclear. I can't rely on it. The lookup that matters goes through WeatherApplication.locationClient, which holds its own geocoder. I'll stub that instance directly, and the Geocoder import goes away.

locationClient may still be null when the helper runs, for example before the application has created it. So I'll guard for null and skip stubbing in that case rather than crash. The catch is that such a test silently gets no stubbed address, so it is worth checking where locationClient is set up and that geocoder is reachable from here. A test should confirm that a located device resolves to the configured city in the widget's location text. The widget tests that call located() and then read info.cityName should cover that.